In the MVD tablet's fine database, I switch the search to people, go to another tab, and come back. The headers still show person mode, but a search sends the car lookup and shows car results. The search should stay in the mode that is on screen.

Each time the fine-database tab opens, the setup function creates a fresh local `fineType` set to `FineType.CAR`. The car and human button listeners capture that local and replace whatever they set before. The on-screen headers are not reset, though. After human_button, a visit to wanted_info and a return to fine_db_info leave the person headers showing while the captured type says CAR. The find request then goes out as a car search instead of the person search with inputType 0.

I'll move `fineType` up to an instance field next to `mvdFineDBAdapter`, so reopening the tab no longer resets it and the listeners read the live value. I could instead reset the headers to car mode every time the tab opens, but that throws away the user's choice. Keeping the field is a smaller change.

The test goes through open, fine, human, wanted, fine, type 12, find. It should pin down that the shown results carry "Нарушитель (имя)" and that exactly one TABLET action 203 is sent with value "12". The expected inputType is 0, so I still need to check which value means the person search.